The About screen builds its name/version and vendor lines with verbose explicit StringBuffer append chains, which makes the paint code harder to read. Rewrite them as plain string concatenation, keeping the displayed text exactly the same, including "null" for missing attributes.

In the About canvas's paint code, temp[0] and temp[1] are built with a new StringBuffer, several append calls and a toString. The result is name, " v", version, and then "(C)" plus vendor. Each value comes from getAppProperty, which may return null. StringBuffer.append(String) writes "null" for a null argument, and the comment above says so. The text is fine. The only issue is how noisy the code is to read.

String concatenation with + turns a null reference into "null" too, so I can switch to the + operator without any change in output. I also need to reword the comment so it talks about concatenation and no longer names StringBuffer. temp[2] is assigned directly and stays as it is. A test should check that with all attributes present the strings are "Name vX" and "(C)Vendor". With the attributes missing, they should be "null vnull" and "(C)null", the same as before.